The raw HTTP reply class is called AdResponse, which collides with AdNetworks.AdResponse, the parsed ad result. One file even imports it under an alias to cope. The reply holder should have a name that says it is a generic HTTP response, so the two are no longer confused.

Right now JsonPostRequest implements Supplier<AdResponse>. Its get() builds an AdResponse from the status code, the parsed JSON body and the header fields. That class has nothing to do with ads. It just holds the status, body and headers of one reply. Meanwhile AdNetworks has its own nested AdResponse that takes a body and a status code, so the shared name is misleading. Another caller already works around it by importing com.adivery.sdk.AdResponse as HttpResponse. Renaming the class itself to HttpResponse is cleaner than keeping the alias, because every file then sees the same name and the nested AdNetworks.AdResponse keeps its meaning.

In this file I only change the Supplier type argument, the return type of get(), and the constructor call. The request logic stays as it is: a missing or non-JSON body still raises JSONException, and non-200 statuses still go through the errors join. The aliased import elsewhere becomes a plain import. Stale names nearby are worth tidying while I'm here, such as a comment that still says AdiveryException where AdRequestException is thrown. I should still check the other users of the old top-level name. A compile-level test is the main guard: it should pin down that get() on a 200 reply returns an HttpResponse with the same status code, body and headers as before.